The Pakistan section of the countries panorama screen shows the wrong pictures. Every famous place, from Attabad Lake to the White Palace, is paired with a German landmark photo such as Brandenburg, Cologne or Neuschwanstein. Each Pakistani place should show its own image. The collapsible banner ad on this screen is also never released when the activity is destroyed, so the ad view outlives the screen. It should be destroyed together with the activity, as on the other ad-showing screens. This must also work when no banner was ever loaded.

Right now `populatePakistanPlaces` builds seventeen `FamousPlacesModel` entries. The names and `LatLng` coordinates are correct for Pakistan, but every image id points at a German drawable: `brandenburg_pic`, `cologne`, `black_forest`, `neuschwanstein`, `port_hamburg`, and so on down to `frauenkirche`. The list was probably copied from the Germany list and only the names and coordinates were edited. So a user browsing Pakistan sees German photos under Pakistani captions.

The image fix is a one-for-one swap of the drawable reference in each entry. The names and coordinates stay exactly as they are. I'm using ids that match each place: `attabad`, `faisal_masjid`, `mazaar_e_quaid`, `badshahi_masjid`, `mahodand`, `minar_e_pakistan`, `margalla`, `moenjo_daro`, `saif_ul_mulook`, `sheesh_mehal`, `passu`, `siri_pae`, `ushu`, `kumrat`, `lulusar`, `kund_malir` and `white_palace`. These resources have to exist in the drawable folders, or the build fails on unresolved `R.drawable` references. Adding the image files is part of the same piece of work, and I need to check that every one of the seventeen is present. The German drawables are still used by the Germany list, so none of them go away.

The second problem is the banner. `loadCollapsibleBannerAd` creates a local `AdView`, sets its unit id and size, and loads it. Nothing keeps a reference to it, and the class has no `onDestroy`, so `destroy()` is never called on the view. The same pattern appears in `FamousPlacesAct`, `StreetViewPlaces`, `SevenWondersAct` and `DetailActivity`, and I'm fixing those together. For consistency, this class follows the same approach.

I keep the local `adView` name so the rest of the loader is untouched. I capture the instance into a class property with `.also { adview = it }` at construction time. Then I override `onDestroy` to call `adview.destroy()` before `super.onDestroy()`. The check uses `::adview.isInitialized`, which assumes `adview` is declared as a `lateinit var AdView` in this activity. I need to confirm that the property exists, or add it. `DetailActivity` uses a nullable `AdView?` with a safe call instead. Either works, but the `isInitialized` guard fits a lateinit declaration and matches `FamousPlacesAct` and `StreetViewPlaces`.

The important edge case is a screen where the banner is never created. That happens for premium users, or whenever `loadCollapsibleBannerAd` is skipped. Without the guard, touching an uninitialized lateinit would throw when the activity closes. Another case is the loader running more than once during the activity's life. Only the last view would be held and destroyed, so I should check how often it is called. The `onDestroy` override goes after the last populate function, and I need to keep the class braces balanced when appending it.

For testing, a unit-level check can pin down that `populatePakistanPlaces` returns seventeen entries and that none of them uses a drawable from the Germany list. Ideally each name maps to its expected id, such as "Faisal Masjid" to `R.drawable.faisal_masjid`. For the ad lifecycle, an instrumentation or Robolectric test should do two things. First, it should launch the activity with the premium flag set and destroy it, and see no crash. Second, it should run the path where the banner loads and confirm that destroying the activity calls `destroy` on the stored view.